The sura audio download dialog carries leftover noise in its setup and teardown. The grid layout manager gets a redundant cast of the host activity to Context, and there are Kotlin-style null assertions on the progress receiver right before it is registered and unregistered with LocalBroadcastManager. This should be tidied into plain, idiomatic Java with no change to what the dialog does.

In the view setup, `hostActivity` is cast to `Context` before being handed to `GridLayoutManager`. The rest of that line computes the column count as one plus the `general_grid_num_columns` integer resource. An activity is already a Context, so the cast adds nothing. When registering, `progressReceiver` is assigned a new `DownloadReceiver` just before it is read into a local, so `Intrinsics.checkNotNull` on it can only pass. When unregistering, the code also calls `checkNotNull` on `progressReceiver` before `unregisterReceiver` and then sets the field to null. That block probably sits behind a guard that the receiver is set, which I still need to confirm in the surrounding code.

I am only removing the cast and both `checkNotNull` calls. I am not swapping them for Java `Objects.requireNonNull` or an explicit null check, because on the registration path the value is freshly constructed. If the unregister path turns out to be unguarded, a null receiver will now fail inside `unregisterReceiver` rather than at the assertion, so I will check that guard. After that, I will check whether `Intrinsics` is still used anywhere in the file and drop its import if not. A test should confirm that opening and dismissing the dialog still registers and unregisters the receiver, and that the grid column count is unchanged.